The localized UI string helper is being renamed across the app, from UiStrings to Strings. AboutDownloadClickListener still calls the old class for its cancel and network-settings button labels, so it will stop compiling once the old name is gone. Point it at the renamed class so the download dialogs keep showing the same labels in both simplified and traditional modes.

AboutDownloadClickListener builds two AlertDialogs. The first appears when neither Wi-Fi nor any network is available, and the second when only mobile data is available. Both take their cancel label, and a network-plus-settings label, from UiStrings, passing about.traditional. The helper is moving to the name Strings, and call sites in other listeners are switching over alongside this one. So this class only needs the same rename on those six calls. The arguments, the listener wiring (WirelessSettingsClickListener, WirelessSettingsNeutralListener, AboutCancelDialogListener) and the NoteBookMessages calls stay untouched.

I'm not keeping a forwarding UiStrings shim. Updating every caller directly keeps one name in use and avoids leaving a stale alias behind. I still need to grep the project for any remaining UiStrings references beyond the files I've already touched, because a missed one will fail the build. It's also worth a quick check that Strings exposes cancel, network and settings with the same boolean parameter. A useful test would confirm that the offline and mobile-only dialogs show identical button text for both values of traditional.